Rich-text messages can't carry jump or navigation data the way other message types do. Tapping one can't send the user anywhere, and the only routing hint it has is a one-off festival flag. We want these messages to use the same shared jump parameters as other messages.

Right now RichTextMessageParameter is a plain Gson model. It holds body, image_url and a couple of other serialized fields, plus an old_festival_source boolean exposed through isOldFestivalSource(). That boolean looks like a special-case routing switch. It isn't tied to the general jump mechanism that MessageJumpParameter already gives other message parameters. Having RichTextMessageParameter extend MessageJumpParameter lets the inherited fields deserialize from the same JSON. Click handling can then treat rich-text messages like any other jumpable message, instead of adding more ad-hoc booleans.

Once the base class is in place, the festival flag is probably redundant, so I'm dropping the field and its getter. Every caller of isOldFestivalSource() will then fail to compile and has to move to the jump data. I need to find those callers and check that the server no longer relies on old_festival_source. I also need to make sure no inherited field name collides with body or image_url. A test should deserialize sample rich-text JSON and assert that both the jump fields and the existing fields populate.